The inventory report screen no longer fits the rest of the app. It still obtains its data through the old database access class, while the other report screens are being moved to the new shared database entry point. Its toolbar setup also uses calls whose names are unclear. The screen should use the same database access as its sibling reports and set up its toolbar with readable, standard calls. The menu, the title and the back navigation should behave exactly as they do today.

Right now ReportInventory imports com.rallalin.ireap.DatabaseManager. Its fragment's onCreateView gets an instance through DatabaseManager.getInstance(getActivity()) and keeps it in a local named dbManager. The project is standardising on AppDatabase, and the sibling reports (daily payment, daily sales, per-day sales, customer sales) switch to AppDatabase.getInstance the same way. So I change the import and the local's declared type and keep the getInstance(getActivity()) call shape. I leave the variable name dbManager alone so the rest of the fragment body, which uses it for the category spinner and search, doesn't need touching. I still need to check that every DAO or method the fragment reaches through dbManager exists on AppDatabase under the same name. One sibling had to swap getDailySummaries for getDailySales, so I can't assume the inventory queries carry over unchanged.

setupToolbar calls toolbar.y(...) and getSupportActionBar().r(true)/.s(true), and those names are unclear. In context they are inflateMenu and setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, matching the other report screens, so I use the standard names. The insets handling stays as it is. A check should confirm that the inventory menu inflates, that the up arrow shows and navigates back, and that the category list and search results load through AppDatabase.